When the device answers a body component ID read with more than seven IDs, the list passed to readIdFinish is always empty, even if the packet is long enough to hold every ID. That happens whenever the connection uses packets longer than 20 bytes. Any packet that holds all the IDs it announces should produce the full list, so stored records with higher IDs can still be read.

Today the 0x93/0x05 reply handler in BodyComponentOperator reads the count from byte 4 and then fills the list only when `length <= 7` and the packet has at least `5 + 2 * length` bytes. The limit of seven fits a 20-byte packet, where seven two-byte IDs fill bytes 5 to 18. A larger MTU lets the device send more IDs in one reply, and the cap throws them all away. I'll drop the count cap and keep only the size check. The size check already stops reads past the end, and a reply too short for its count still gives an empty list to readIdFinish, as it does now. I'm not adding a different cap, because the packet length itself is the real bound.

In the test, the existing 20-byte frame that claims 8 IDs still has to give an empty list. I'll add a 21-byte frame with a count of 8 and IDs 1 to 8, and check that a second readIdFinish call gets exactly [1..8]. The short 4-byte and 2-byte frames should still produce no extra callbacks. The code comment needs updating to match.